In the law-consult upload screens, the dialog that asks "您确定上传咨询文件吗？" before uploading consultation files is stored in a field named as if it were a purchase dialog. That misleads anyone reading the code. The name should say it is an upload confirmation, in both the new-upload and edit-upload activities.

Right now LawConsultUploadAcvitity holds a BaseDialog field called buyDialog. When paths is not empty, the submit handler creates it lazily the first time, sets the message asking the user to confirm uploading consultation files, attaches a BaseDialog.OnClickListener whose onRightClick dismisses the dialog and goes on with the upload, and then shows it. Nothing here buys anything. The name was probably carried over from a purchase flow, and it suggests payment logic that does not exist. LawConsultEditUploadAcvitity has the same buyDialog pattern next to its errorDialog, so I rename the field in both.

I'm calling it confirmDialog because that says what it does. I'm only renaming, not pulling the dialog into a shared helper, so the lazy null-check, the message text and the click handling stay exactly as they are. The field is package-private, so I still need to check that no other class refers to buyDialog before I rename it. A test only needs to confirm the behaviour has not changed: an empty list still shows the toast "至少添加一份文件", and confirming still starts the upload.